The built-in administrator is seeded as user 1, the same kind of id ordinary users get, and it appears in user listings. It should become user 0 and be hidden from other users' lists. Reloading the schema at restart should also keep edits to seeded rows, such as the admin password or department 1's name.

Today, logging in as admin with CHANGE_ME puts a UserModel whose getUserId() is "1" in the session. The context's "userList" Hashtable is keyed by that same "1". Both come from the seed row in the schema script, so the fix starts there. I am giving admin id 0 rather than adding a flag column, because 0 is easy for listing queries to exclude. I still need to check the seed and any code that hard-codes 1 as the admin id. That includes getUsers, the DATA "users" list, the tree queries and log entries written with the session's user id.

For this login test, the session's user id and the "userList" key should both be "0", and the rest of the login and logout flow should behave as before. Elsewhere, tests that pass userId "1" as admin need updating. New tests should check that user 101 cannot see admin. Another should run dss.sql again and confirm that a changed admin password and the new name of department 1 are kept. That probably means the seed inserts must skip rows that already exist rather than overwrite them.